The helpers that listeners use to reach into MDTransformerActivity carry names that are vague or misleading. Examples are setSelectedBean, setPendingOperation and dispatchControl, and the three dismissal helpers dismissProgressStatic, dismissLoading and the like. The listeners should call helpers whose names say what field or method they touch, so the transformer screen's control flow is easier to follow.

TransformerModeClickListener stores the tapped ModuleTeleControlBean through setSelectedBean and records pending operation 3 through setPendingOperation. It then calls dispatchControl with request 102 for any group other than 0, or 103 for group 0. The names hide what happens. dispatchControl probably ends up showing the set dialog. Loading dismissal is reached through dismissProgressStatic in some callers and dismissLoading in others, even though it looks like the same action. So I want one name per target: setCurrentModuleTeleControlBean, setOperation, invokeShowSetDialog, invokeDismissProgressDialog, and likewise getRefreshListView, getTransformerJson, setTimePickEntity and invokeRefresh24Hours elsewhere.

This is a rename only. The branch on groupPosition, the request codes and the operation value must stay exactly as they are. Other callers need the same update: the control click listener, the subscriber, the timeout listener, the time-pick listener, the info request and the refresh runnable. The accessors in the activity itself need renaming too. A compile of everything plus a check that a tap still sends 102 or 103 with operation 3 is enough to pin this down.